The subjects screen and the school screen carry small bits of code noise that make them harder to read and maintain. There are misspelled local names ("lineSeperator", "jsoaubjectteacher", "finComponents"), a variable called "sectionArr" that actually holds standards, a cast on the selected child's data that no longer seems needed, and `.toString()` calls on values that are already strings. I'd like these tidied so the code reads plainly. Nothing users see should change: the same request, the same parsing and the same lists on screen.

Fragment_My_Subjects builds its request by appending "?StdDivId=" and the selected child's division id to the base URL. It gets that id by taking `ParentDetails.getChildDatas()`, indexing it with `getSelected_child_index()`, casting the element to `ChildData` and calling `getStd_div_id()`. It then reads the response line by line into a `StringBuffer` with an empty `lineSeperator`. `displayData` parses the response as a `JSONArray` named `jsoaubjectteacher`. For each object it fills a `MySubjectData` from `optString("SubjectId")`, `"Subject"`, `"TeacherId"` and `"Teacher"`, and the first three of those calls and the else-branch `"Teacher"` call are followed by `.toString()`.

None of this is broken, but it reads badly. `optString` already returns a `String`, so the `.toString()` calls do nothing. The cast on the child list is probably only there because the list was raw at some point. If `getChildDatas()` now returns a list typed to `ChildData`, the cast is redundant, and the `ChildData` import goes away with it. I still need to confirm that return type in `ParentDetails`, and make sure nothing else in this file uses `ChildData` before I drop the import. Otherwise the build breaks.

The renames are the simplest part. `lineSeperator` becomes `lineSeparator`, and `jsoaubjectteacher` becomes `jsonSubjectTeachers`, which says what the array holds. I'm leaving `subjectteacher` alone because it is readable enough, and touching it only adds churn. The same cleanup belongs in Fragment_My_School. `finComponents` becomes `findComponents` at both its declaration and its single call site. The `lineSeperator` spelling is fixed there too. `sectionArr` becomes `standardArr`, because it comes from `"StandardNames"` and is walked to build `SchoolStandardData`. I considered moving the shared read loop into a helper, but that is a structural change. This pass stays purely cosmetic, so every change can be checked by eye.

Behaviour has to stay exactly the same. The URL is built the same way, with the same index lookup that the existing comment says falls through to an empty response when it is out of range. Dropping the cast does not change which element is read or when an exception is thrown. The teacher-name cleanup branch is unchanged. The hyphen and "null" replacements still run on the result of `optString("Teacher")`, and only the trailing `.toString()` in the else branch goes. In Fragment_My_School, the null from `optJSONArray` when "StandardNames" is missing behaves the same under its new name. I am not fixing that here.

A test should pin down that parsing gives identical results. Feeding a known JSON array into the subjects parsing should produce the same subject ids, subject names, teacher ids and cleaned teacher names as before, including a name with a hyphen and one containing "null". The request URL should still end in "?StdDivId=" followed by the selected child's division id. For the school screen, a sample with sections, standards and divisions should build the same section and standard lists. Beyond that, a clean compile is the main check that the renames and the removed cast are complete.